This file still calls our own in-house copies of library helpers: a local `Protocol`, a local `StatusLine` type, local string and collection helpers, and a local immutable-list helper. It should call the real OkHttp and Kotlin standard-library types instead. Other files already use `okhttp3.Headers`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and the UTC zone from `okhttp3.internal.Util`. Keeping the copies here means two incompatible types for the same concept meet at file boundaries. Behaviour must not change, including case-sensitive status-line parsing, the ICY-as-HTTP/1.0 rule and the handshake certificate copies.

Right now `parseStatusLine` imports `Protocol` from a local `okhttp` package and builds and returns a local `http.StatusLine`. It checks prefixes with `strings.StringsJvm.startsWith`. The archive screen picks its fallback channel with `lists.CollectionsKt.firstOrNull`. The handshake builder wraps certificate arrays with `okhttputil.CollectionUtil.immutableListOf`. Each of these duplicates something the real libraries already provide. Nearby files are moving to `okhttp3.Headers`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `okhttp3.internal.Util`, so this file would be left holding a status line and protocol enum that the rest of the HTTP code no longer speaks.

The need is type agreement, not new behaviour. A `StatusLine` built from one `Protocol` enum cannot be handed to code that expects the `okhttp3` one. The string and list helpers are harmless on their own, but keeping them means keeping a parallel set of utilities alive for no reason. I'll switch each call site to the library equivalent: `okhttp3.Protocol`, `okhttp3.internal.http.StatusLine`, `kotlin.text.StringsKt.startsWith`, `kotlin.collections.CollectionsKt.firstOrNull` and `okhttp3.internal.Util.immutableListOf`. I'm using fully qualified names at most call sites rather than imports, because bare `StatusLine` or `CollectionsKt` would be ambiguous while local types of the same simple names still exist in the project.

One way to do this would be to keep the local types and add conversion code at the boundaries. That would preserve the duplication this work exists to remove. Another way would be to rewrite the prefix checks with `String.startsWith`. That works, but the other files standardise on `StringsKt`, so I'll stay consistent with them.

The `StatusLine` constructor needs care. The local version takes a fourth argument, `6`, whose meaning is unclear. It probably selects default handling for some parameters. The library constructor takes protocol, code and message, and every value this method computes is already passed explicitly, so I'll drop the extra argument.

The edge cases are about preserving semantics. `startsWith` must keep `ignoreCase` false in both the "HTTP/1." and "ICY " checks, so "http/1.1" still falls through both tests and throws `ProtocolException`. ICY lines must still report `HTTP_1_0`, which is the value assigned before the branch. `firstOrNull` must still yield null for an empty visible list, so the programs column shows its generic heading. The certificate lists are still passed through `Arrays.copyOf` first, so later changes to the session's arrays cannot reach them, and the local certificates still fall back to the empty list when null.

`TlsVersion`, `Handshake` and `CertificateListSupplier` still come from the local `okhttp` package. I need to check that they accept the lists the new `immutableListOf` returns, and whether they should move in a follow-up. I also need to check that every caller of `parseStatusLine` expects the `okhttp3` return type.

Tests should pin down several things. "HTTP/1.1 200 OK" should parse to `HTTP_1_1` with code 200 and message "OK". "HTTP/1.0 404" should give an empty message. "ICY 200 OK" should map to `HTTP_1_0`. Lowercase "http/1.1 200 OK" and an unrelated prefix should both throw with "Unexpected status line: " followed by the input. The result should be an instance of `okhttp3.internal.http.StatusLine`. For the handshake, a test should show that mutating the session's certificate array after the call leaves the stored lists unchanged.